The permission setup screen keeps running its pulse/blink timer after the user leaves it, so the animation task keeps firing in the background. When the user returns, the blinking should start fresh and work properly, not be stale or duplicated.

Right now the activity creates `blinkTimer` once in `onCreate`, next to loading `pulseAnimation`, and nothing ever cancels it. Each `onStart` resets `imeEnabled` and `pickerReady` and walks through the setup steps again, probably scheduling pulse work on that same timer. So tasks from an earlier visit keep running while the screen is stopped, and more can pile up on later visits. The fix is to cancel the timer in a new `onStop`. A cancelled `java.util.Timer` cannot take new tasks, so cancelling the single instance from `onCreate` would make the next `onStart` fail when it schedules. That is why I create the timer in `onStart` and tie its lifetime to the start/stop pair.

Calling `purge` or cancelling individual tasks would keep the one timer. But its thread would stay alive while the activity is invisible, and the start/stop pairing is simpler. `onStop` must call `super.onStop()`. I still need to check that nothing touches `blinkTimer` outside the start-to-stop window, for example from a callback that arrives after `onStop`. A test should stop and restart the activity and confirm that pulsing resumes without an exception and that no task fires while the screen is stopped.